The X5 WebView chrome client extension calls web-page hooks with names that are unclear or no longer match what they do: "pasteText2", "enterSelectMode", and a fast-scroller method that receives all page metadata. These should be clearer, consistent names so the page API is easier to understand and maintain.

Today onAllMetaDataFinished passes the whole metaData HashMap to webPage.applyFastScrollerSetting. The name says the page only cares about the fast scroller, but it receives every meta tag, and more page behaviour probably wants to react to metadata later. So I'm renaming the web-page hook to onMetaDataReceived, which describes the event instead of one use of it. In the same way, the inner callbacks forward to webPage.pasteText2 and webPage.enterSelectMode. The "2" suffix is unclear, so it becomes pasteText, and the selection hook becomes enterSelectionMode. The cast to CharSequence and the inSelect argument stay as they are.

Renaming here alone would break the build. The web-page class has to rename its methods to match, and any other callers of the old names need a look and an update. Behaviour should not change, so the build passing and a check that metadata handling, paste and selection mode still work cover it.